The sign-up screen routes two important reactions through shared helper classes selected by bare numeric codes: the loading indicator and the response to a cancelled order. Reading the screen, nobody can tell what happens when loading changes or when the booking session is cancelled. That makes the flow hard to review and risky to change. I want the screen to spell this out itself. Loading should show and hide the progress dialog. A cancelled order should stop the countdown, show the server's message (or an expiry message when it has none), and close the screen shortly afterwards.

Right now the activity observes `viewModel.loading` through `analytics.CallbackDispatcher(11, this)` and `cancelOrderLazy` through `ElevateSignUpObserver(this, 1)`. Both are generic handlers picked by an integer. From inside this file I can't tell what code 11 or code 1 does. The existing comment about loading driving the progress dialog, with `isLoading` turning true once registered, doesn't make the dispatch any clearer. The `errorMessage` observer also calls `Toast.makeText` directly. So the screen mixes explicit handling with handling that is hidden elsewhere.

I plan to replace both indirections with lambdas in `onCreate`, so the behaviour reads top to bottom. For loading, true calls a small private helper that shows the progress dialog through `LoadingDialog.showProgress(this, false)`, and false hides it. I'll rewrite the comment to say this is separate from `isLoading` and that both can be active at once. I'm also adding a private toast helper and using it for the error-message observer and the cancel path, so there is one place that decides how messages are shown. I'm choosing this over keeping the numbered dispatchers and documenting the codes, because any comment there could drift from the shared classes, while a lambda cannot. The shared classes themselves stay, because other screens may use them. I still need to check that before anyone deletes them.

For cancel-order, I treat a response as a cancellation only when it is non-null and its `data` is non-null. Everything else is ignored. I'll express this as a private extension on `CancelOrderResponse?`, plus an accessor for its `message`, so the observer reads as intent. On cancellation, the observer cancels `CountdownTimer.timer` if it exists and sets `CountdownTimer.running` to false. That way a screen opened afterwards doesn't think a countdown is still live. Note that `running` is reset only when a timer exists, because it sits inside the `apply`. If the message is null or empty, the toast falls back to "Your booking session has expired. Please start again." The activity then finishes after a 1000 ms `Handler` post on the main looper instead of finishing immediately, which is probably meant to let the message be seen first.

This needs `LoadingDialog` and `CancelOrderResponse` imported, and the `ElevateSignUpObserver` import dropped. `Handler` and `Looper` must also be imported. I still need to confirm they already are. I should also confirm that `LoadingDialog.showProgress` with `false` gives the non-cancellable behaviour the old dispatcher had.

Tests should pin down the following. Loading true shows the dialog and false hides it. A response with data and an empty or null message shows the expiry fallback text, cancels the timer, clears `running`, and finishes only after the delay. A response with its own message shows that message. A null response, or one with null data, changes nothing. The "Something went wrong" error still finishes the screen.